In `KuaiShouUtil`'s purchase reporting, the JSON for the retry list is built into a local variable that is used only once. I want that step simpler and easier to read, with exactly the same data queued through `TTRetryReportDataSpUtils.putReportDataToList`.

Right now the code fills `toutiaoreportmap` with fields such as `did` and `flag`. It then builds a `JSONObject` named `jSONObject` from that map and passes its `toString()` to `putReportDataToList`. The other arguments are "ks", the context, the map's `time` entry as a string, and "0". The local has an unclear name and no other purpose, so I will construct the `JSONObject` inline inside the call. I prefer that to renaming the local, because a well-named variable used once still adds a line and nothing more. Before removing it, I still need to check that nothing later in the method refers to `jSONObject`. If something does, the build breaks and the local has to stay.

Behaviour should not change. Java evaluates arguments left to right, so the JSON string is still built before `toutiaoreportmap.get("time")` is read. Nothing modifies the map between those two steps. The purchase `params` map built afterwards is untouched. A test should confirm that the stored retry entry for "ks" is the same string, with the same time and status values, as before.